The ad click/exposure report in AdSdk builds and posts its own server request by hand, duplicating logic the other server-bound features share. It should use the same route, so the request format, URL fallback and tagging stay consistent and are maintained in one place.

Today xyxAdClickExposure fills gameServerUrl from the game_server_url resource when it is empty and an activity exists. It then builds a JSON body with "feature" set to "xyxAdClickExposure" and "args" holding the boolean and the string. Finally it calls postAsyncText on gameServerUrl plus "/xyxAdClickExposure" with no callback and the feature name as tag. This is probably the same steps the shared postServer helper already does for features like kafkaReport and setALiYunUpData. The copy can drift, for example in URL fallback or JSON shape, so I replace the body with postServer("xyxAdClickExposure", null, z, str), where null stands for the missing callback.

Before doing that I still need to check that postServer really does the empty-URL fallback, uses the "/feature" path and passes the feature as tag, so behavior stays the same. The argument order matters: the boolean before the string. A test like the kafkaReport one should use TestSupport.output to wait for "server xyxAdClickExposure". It should assert the body reads {"feature":"xyxAdClickExposure","args":[true,"..."]}.